The Analytics helper has renamed its methods. The toast helper is now showShortToast, event tracking goes through trackCustomEvent, and the phone check is isPhoneNumber. SmsCodeSendTask's failure toasts still call the old showToast name and have to be moved to the current API so the SMS flow compiles.

In onPostExecute's failure branch, SmsCodeSendTask re-enables sendCodeButton and sets its text to "发送失败，点击重试". It then shows one of three toasts. A sendException that is not a FamilyResponseException gets the generic "验证码发送失败，请稍后重试". A FamilyResponseException with reason 125 gets the "请24小时后重试" message. Any other reason falls back to the generic text. All three call Analytics.showToast, and callers across the codebase are moving to the renamed helper showShortToast. I only swap the method name, so the branch structure, the conditions and the message strings stay exactly as they are.

I'd rather not keep a showToast alias in Analytics, because that leaves two names for one behaviour. The sibling callers are updated the same way, including SmsSendCodeTask, the broadband callbacks and the login fragments. I still need to check the rest of the project for any leftover showToast, trackEvent, logEvent or isValidPhoneNumber calls. A test should drive each of the three failure paths and assert which message is shown.